Initializing and finalizing the TV player each run on their own freshly created executor. A finalize issued right after an initialize can therefore run alongside it or overtake it, and every call leaves an idle thread behind. Player lifecycle work should run strictly in call order.

Right now both initializePlayer and finalizePlayer build a local ExecutorService with Executors.newSingleThreadExecutor() and submit a Runnable to it. Each method call gets its own thread, so nothing orders an init against a later finalize. A quick init-then-finalize sequence can interleave on the player state, and the executors are never shut down, so their threads pile up. The comment even calls it a "new single-thread executor", which shows the single-thread intent only holds within one call. I'll make playerExecutor a final field created once per TVPlayerServiceImpl and have both methods submit to it, so lifecycle tasks queue in FIFO order on one worker.

Any other method that spins up its own executor probably needs the same treatment; that still needs a look. The comment in initializePlayer should say the executor is shared. Both methods still return before their task finishes. A test should call initializePlayer and then finalizePlayer right away, and check that the finalize task starts only after the init task has completed.